The view-binding classes for several list-item layouts, such as the notify-setting item, import their annotations and the ViewBinding interfaces from a package called "unnamed". They also use annotation names like NonNull3 and Nullable3 that match nothing the project provides. Those imports don't resolve against the real AndroidX libraries, so the bindings won't compile and any screen that uses them is broken. The bindings should refer to the standard AndroidX annotation and viewbinding types, so the classes build and behave like ordinary generated view bindings. Nothing about their fields or lookup behaviour should change.

Right now ItemNotifySettingBinding imports Nullable, NonNull3, ViewBinding and ViewBindings from a package named unnamed. It annotates its root field, its seven child fields, its constructor parameters and its getRoot, inflate and bind methods with @NonNull3. The class implements ViewBinding, and its bind method probably relies on ViewBindings to find each child by id. The meaning of the unnamed package and the numeric suffix is unclear. What is clear is that these names don't line up with the AndroidX types the rest of an Android project expects, so the class can't compile against the real dependencies.

The fix is to point the imports at androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 use to @NonNull. I could try to provide the unnamed package or alias the odd names, but that would keep a nonstandard dependency alive for no benefit. The binding code is otherwise plain ViewBinding output, so the standard types are the right target. The Nullable import in this file already has the correct simple name, so only its package changes.

The method bodies stay untouched. This includes the constructor assignments, the two inflate overloads and the missingId block in bind that stops at the first absent child. The comments about attachToParent needing a non-null parent, and about only one missing id being reported, still describe the behaviour accurately. Only the annotations and imports change, so runtime behaviour should be identical. Annotations only feed tooling and nullness checks.

The same problem shows up in sibling bindings. NotifyDecorateGiftItemBinding, ItemUserDetailContractApplyBinding and ItemRoomRocketBannerBinding get the same treatment. NotifyDecorateGiftItemBinding also uses Nullable3, which has to become Nullable. More binding classes probably carry the same imports, so I still need to search the project for the unnamed package and for names like NonNull3 and Nullable3 until none remain. I also need to confirm that the build includes the androidx.annotation and viewbinding dependencies. That is probably already the case, but I should check.

The real test is that the module compiles. Beyond that, a simple instrumentation or Robolectric check on a correct layout should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. Binding a root that lacks img_head should still throw and report the first missing id, which shows the lookup logic came through unchanged.